Logging across the app goes through an unclear class, `k.a.b_2`, with single-letter methods. Readers cannot tell which call is a debug message and which is an error. Every logging call should use the standard Timber logger, so logs read clearly and behave the same everywhere.

In FooterAdapter, the move callback `a(int fromPosition, int toPosition)` logs the two positions through `b_2.a(...)`, imported from `k.a`. Going by the other callers, `b_2.a` is used for routine messages and `b_2.b` for the exception paths. So I read `a` as a debug-level call and `b` as an error-level one. That mapping is probably right, but I still need to check it against what `k.a.b_2` actually does. The fix is to replace the import with `timber.log.Timber` and call `Timber.d` here. The message text and the move logic stay the same.

I keep the same argument shape, message plus `new Object[0]`, so the change is purely mechanical. Other classes such as EmojiClickLogger already import a different `b_2` from `com.vanniktech.emoji.touch`. For them, I replace the fully qualified `k.a.b_2` call and add the Timber import, and the existing import stays. Error paths move to `Timber.e`. The remaining files need the same sweep.

A Timber tree probably has to be planted somewhere, or nothing is printed. That still needs a look. A test could only confirm the onMoveItem message text and that moving still calls `moveItem` and `notifyItemMoved`.